On the home screen, when the highlights request comes back, the empty-state placeholder of the highlights row uses the wrong message. It should show the same text as the news empty state. Separately, the store listing answer should only feed the closest-store lookup.

Today the highlights listener counts the finished request, calls maybeSetText on emptyHighlights with R.string.empty_highlights, then fills the row and calls maybeInitInfo. The product wants the empty_news wording there, so I swap the string resource and keep the rest of that listener as it is. I still need to confirm that empty_news exists in every locale the app ships.

In the store listing callback, the activity copies response.Data into the stores field and then passes the same list to initClosestStore. I want that callback to hand the data only to initClosestStore. Before I drop the copy, I need to check where stores is read, and whether initClosestStore assigns it itself, since dropping it could leave the field null. A Robolectric test against the stub API should check that the home screen still fills the news and highlights rows and picks the closest store. If the stub can return an empty highlights list, the test should also check that the placeholder text matches R.string.empty_news.